The keypad field for the "2" key in HomeScreenRecoveryActivity is spelled ivTwoConfnumHomem, with a stray trailing "m". Every other key follows the ivXxxConfnumHome pattern. The mismatch makes the field hard to find by search and easy to mistype when wiring or reading the keypad. It is also public, so any code reaching into the activity must copy the typo. The field should be renamed to ivTwoConfnumHome to match its siblings. Keypad behaviour must not change.

Right now the activity declares twelve public RelativeLayout keypad fields. One of them, ivTwoConfnumHomem, breaks the naming pattern. It is looked up through PreviewScreen.findViewById with R.id.iv_twoConfnumHome, the same way the others are, and initListener registers the activity as its click listener. The layout id is already spelled correctly, so only the Java identifier is wrong. onClick tells keys apart by view id, not by field, so the stray "m" probably has no effect at runtime. It is purely a readability and consistency problem.

The fix is a plain rename in the three places it appears here: the declaration, the setOnClickListener call in initListener, and the findViewById assignment. Keeping a deprecated alias is not worth it for an activity field. Because the field is public, I still need to search the project for other references to ivTwoConfnumHomem before renaming, since any such use would stop compiling. The R.id name, the cast, and the lookup through PreviewScreen stay the same. That matters because the comment notes that findViewById on the activity itself would return null, as no content view is set. This cleanup sits alongside similar renames elsewhere, such as wallpaperPaths and loadWallpaperPaths in ConfirmPasswordActivity, so there is no reason to bundle behaviour changes.

For verification, the build compiling is the main check. A test should confirm that pressing the "2" key still reaches onClick and enters the digit as before, and that ivTwoConfnumHome is non-null after the views are bound.